The film fragment's layout is getting two new plain views: a background view and an alternate background view. Code needs to reach them through the generated binding for that fragment, for example to swap or show the backdrop behind the film lists. Today the binding has no fields for them, so nothing can get at them without falling back to findViewById. The binding should expose both views as typed View fields next to the existing galleries, lists and grids, so fragment code can use them like any other bound view.

The binding class today sets up IncludedLayouts with fourteen slots. Slot 0 is the root, and that root hosts the include_header_film_cinema layout in slot 2. View ids are mapped to slots 3 through 13 in sViewsWithIds, with gridview_coming_film taking the last one, 13. The constructor calls mapBindings with the same count of 14 and casts each slot into a public final field. The comment there warns that this count has to match the size given to IncludedLayouts, because indexes past it would not be filled.

I give background_view slot 14 and alt_background_view slot 15. Appending them keeps every existing slot number unchanged, which is lower risk than renumbering. The count then goes to 16 in both the IncludedLayouts constructor and the mapBindings call. The comment's range also changes to 3–15. If I raise one count and not the other, the new slots come back null, or the array sizes disagree. I declare backgroundView and altBackgroundView as plain View, since nothing is known about their concrete type. Each is cast from bindings[14] and bindings[15].

Other work follows. Probably R.id.background_view and R.id.alt_background_view have to exist in the fragment's layout, and I still need to check that. The fragment code that uses these views still needs a look. A test should inflate the fragment and assert that both new fields are non-null. It should also confirm that they are the views with the matching ids. A third check is that existing fields such as gridviewCommingFilm, at slot 13, still resolve to the right views.